The resume wizard tests drive the first step by clicking views directly through their resource IDs. The gender choice goes through R.id.iv_woman, and the "开始时间" picker is closed by calling performClick on the tv_finish view of the latest dialog. That is not how a user works the screen, and the tests break whenever the layout's IDs change. The wizard tests should pick the gender and confirm the start-time picker the way a user does, by the visible text "女" and the usual picker confirmation. They should keep covering the same flows and checking the same saved resume.

Today these tests call click(step, R.id.iv_woman) to choose female. For the start-time picker they reach into latestDialog() and call performClick on R.id.tv_finish. The other taps in the same tests already go through tapText on the decor view ("下一步", "学历", "开始时间", "美工") and through confirmPicker() for the education picker. So the wizard tests mix two styles. The ID-based calls tie the tests to view internals and can pass even when the visible control is not something a user could tap. The same cleanup is happening in other test classes too. Ad hoc ID clicks and placeholder labels like "查看" give way to real button text such as "投递简历", "获取验证码" and "置顶聊天".

I'll replace each gender click with tapText on the activity's decor view using "女". That covers the basics test, the recreate test (through step.get()), the intention-step test and the SimpleResumeActivity first-step test. For the start-time picker I'll call confirmPicker(), the helper that already confirms the education picker. That keeps one path for confirming pickers instead of naming an inner dialog view. One thing still needs a look. tapText must find "女" as a tappable label on the first step, and it must not also match something else there. If the text sits only on a label next to the image, the tap has to reach the click handler. I also need to check that confirmPicker() works for the date-style start-time dialog and not only the option picker.

The assertions stay as they are. The saved resume name is "韩梅梅". The "请选择出生年月" toast shows when no birth date is chosen, and nothing starts next. The recreate test keeps its check that the gender survives step.recreate(). If the text tap misses its target, these checks should fail: the missing gender would show up in the saved resume or as a validation toast instead of silently passing.